In the reader's bookmark list, each row puts the marked text first and the user's note below it. The row's text is limited to a few lines, so a long marked passage (for example a whole-page mark) can push the note out of sight. The note is what identifies a bookmark, so it should show first, with the marked text after it.

Today the adapter's convert builds contentText by joining item.bookText and then item.content, skipping empty ones, with a newline between them. A test elsewhere asserts that contentText.maxLines is 5. So when the marked text fills those lines, the note (content) is truncated away. The fix is to swap the order to content first, then bookText, and keep the empty filter and the newline join. That way a bookmark with only one of the two still shows just that one. I could raise maxLines or split the row into two views instead. But the order swap keeps the layout untouched and fits the row as it is. The class doc comment should also say "note, then marked text".

The test should save a note through the edit dialog's note field (book_name in the test). Then it should check that the note appears within the row's first five lines and that the stored bookmark's content matches.